Code across the app posts and subscribes to app-wide events through a class and methods with unclear names: a_2.a(Class, Action1) to subscribe and a_2.a().a(event) to post. Nothing at a call site shows that this is an event bus, or which call subscribes and which publishes. This makes the many event flows in the main screen, profile, points, chat and "me" screens hard to read, search and review. Callers should use an event bus with plainly named subscribe and post operations. Event delivery, subscription handling and cleanup must stay exactly the same.

MainActivity uses the event bus in two ways today. In subscribeEvents it calls the static com.zallavex.lesscode.a.a_2.a(SomeEvent.class, Action1) for LogoutEvent, MessageUnreadCountEvent, AccountUpdateEvent, UserUpdateEvent, MessageSendEvent, HuaweiTokenEvent, UserFinishEvent, MessageLoginError and MessageOtherDevice. Each returned subscription goes into the subscriptions collection, which onDestroy releases together. Elsewhere it publishes with a_2.a().a(event): MessageLoginError when the tab is the initial one and the IM login is not successful, UserUpdateResultEvent after user data reloads, AccountUpdateResultEvent after account info is stored, and ChatMessageEvent after a message is saved through the lite ORM.

The trouble is that both operations are named "a". One is a static overload that takes a class and a callback. The other is an instance method on whatever the no-argument a() returns. A reader cannot tell publishing from subscribing without opening the class, and searching for "who posts X" or "who listens to X" is noisy. I plan to use the named API in the rxbus package instead: RxBus.subscribe(Class, Action1) in place of the static subscribe, and RxBus.getInstance().post(event) in place of the singleton-and-publish chain. The arguments and the shape of the call sites stay the same, so each handler body and each subscriptions.add wrapper is untouched.

In MainActivity I will keep the fully qualified form, com.zallavex.lesscode.rxbus.RxBus, instead of adding an import. The file already wrote the old class fully qualified, and PointActivity, ChatHelper and the fragments follow the same style. That keeps this change to pure call-site renames. ProfileActivity used an import of a_2, so there the import moves to RxBus and the short name is used. I considered a private helper in BaseActivity to wrap subscribe and add, but that changes structure in many places at once. It belongs in a separate change, if anywhere.

The main risk is behavioural drift. I still need to confirm that RxBus.subscribe delivers on the same scheduler and filters by event type in the same way as the old static a(Class, Action1). Several handlers touch views: finish(), refreshUnreadBadge(), and the dialog guarded by exitLogining that MessageOtherDevice and UserFinishEvent share. They depend on that threading staying the same. I also need to check that getInstance() returns the same shared bus that every other poster and subscriber uses. If it did not, events would silently stop arriving across screens. ConversationFragment, MeFragment and EditInfoActivity pass a raw Action1, so the subscribe signature must still accept that without a compile error.

The move has to be complete across the project. Every remaining caller of a_2 either moves in the same change or keeps working against the same underlying bus. Otherwise posts from one side will not reach subscribers on the other. ChatHelper's UserUpdateEvent and AccountUpdateEvent posts feed MainActivity's subscribers. PointPayActivity probably posts the AccountUpdateEvent that PointActivity reloads on, which still needs a look. The returned subscription type must also keep fitting the existing subscriptions collection and its release in onDestroy.

A test should pin down the round trip. A subscriber registered with RxBus.subscribe for one event class receives an instance posted with RxBus.getInstance().post. It does not receive events of another class. After its subscription is unsubscribed it receives nothing more. At the MainActivity level, it is worth checking that MessageLoginError is still posted only when the tab is the initial one and isImLoginSuccess() is false. It is also worth checking that a ChatMessageEvent carrying the saved message reaches listeners.